The custom wrapping TextView misbehaves. When it is built programmatically with explicit text size and padding, wrapping fails because the buffer is never set up. Once breaks are inserted, the existing-newline check looks at the wrong character, so line breaks get duplicated or skipped. Wrapping should be correct from both constructors.

The programmatic constructor assigns textSize, paddingLeft and paddingRight and configures textPaint, but it never creates wrappedText. Only the AttributeSet constructor does that, so the wrapping pass probably hits a null builder on that path. I'll create the StringBuilder there too, matching the XML path. In the XML constructor, originalText is seeded from getText(). If ReMeasuredText overrides getText to return wrapped content, that call would read an unprepared buffer during construction, so I'll call super.getText() to get the raw text TextView holds.

The main bug is in the measuring loop. Every inserted '\n' increments indexOffset, and inserts already go to i+indexOffset. The guard still reads wrappedText.charAt(i), an unshifted index, so after the first insertion it checks the wrong character. Reading charAt(i+indexOffset) keeps the check in step with the insert position. A test should wrap text that has an explicit newline after an earlier inserted break, and expect exactly one break there.